In the quiz screens, tapping an answer should colour that answer's row green when it is right and red when it is wrong. Today this only works while the answer list sits at its top. Once the list is scrolled, the colour lands on a different row. If the tapped position has no attached row at that index, the app crashes. The same fault exists in several quiz listeners, this one included. The highlight should always land on the row the user tapped, whatever the scroll position, so the feedback is correct and the tap cannot crash.

In AnswerClickListener8.onItemClick, every branch first reads the tapped item with parent.getItemAtPosition(position) and compares it to quizFragment.correctAnswer with equalsIgnoreCase. It then colours a row by calling quizFragment.listView.getChildAt(position) and setting the background to "#4CAF50" for a right answer or "#F44336" for a wrong one. This happens in the correct and wrong branches of each case, from 1 through 4. After that the branches set up answerView with the green or red drawable, fill the "ANS :" text, and, on a correct answer, update PunLifeSetFragment's count and ScoreTracker2.score.

The fault is in how the row is found. getChildAt indexes into the list's attached child views, but position is an adapter position. The two agree only while the first adapter item is the first attached child. The code's own comment already notes this assumption. After a scroll, getChildAt(position) gives some other visible row. When position is at or past the number of attached children it returns null, and calling setBackgroundColor on null throws.

The cleanest fix is the view argument that onItemClick already receives. AdapterView passes it as the row that was clicked, so it is correct at any scroll offset. I considered the other route the code hints at: subtract listView.getFirstVisiblePosition() from position and keep calling getChildAt. That works, but it rebuilds by hand what the framework already gives me, and it still goes through the fragment's listView field. That field is probably the same object as parent, but I'd rather not depend on that. Using view directly is shorter and cannot go out of range, so I'll use it in all eight places and replace the old comment with one saying that view is the tapped row.

Edge cases: the rows are recycled. A coloured background stays on the recycled view and can show up on another item after scrolling. That was true before as well, and fixing it would need the adapter to track the selected state. I'm leaving that alone here. The text comparison, the answerView lookup through the constructor-supplied view, and the score updates stay exactly as they are. Nothing else in the method needs to change.

The same pattern appears in the sibling listeners: AnswerItemClickListener2, AnswerClickListenerTwo, AnswerClickListener6, and probably more quiz listeners that share this template. Each one should get the same swap to view so the quiz sets behave alike. I should search the project for other listView.getChildAt(position) calls to catch any I'd miss.

A test should pin down the scrolled case. Put enough answers in the list that it scrolls, scroll so the first item is off screen, then tap a visible row. Check that the tapped row, and no other, gets the green or red background, and that no exception is thrown. Also cover a tap on a position larger than the number of visible children, which used to hit a null child. Last, check that the score changes only on a correct answer, as it did before.